The field info card on the map shows no outline when the field has no shape recorded for the selected date, for example a date before the first boundary was drawn. The card should still display the field's shape whenever the field has one.

The ViewModel builds FieldData from the field, the crop it grows on the selected date, and getShapeAt(fieldId, selectedDate). When no shape covers that date, the lookup probably returns null, and the card ends up with no geometry even though the field has shapes. I am making the shape lookup fall back to the field's first shape when nothing exists at the date. A plain nullable chain is enough for this. I could build an empty placeholder, like the list loader's getShapeOrEmpty, but a real outline is more useful on the card than an empty one.

Other things move at the same time. The async helper now lives at app.async.liveDataFromBlock, and the crop lookup is renamed to getCropIdForFieldOnDate. I need to confirm getFirstShapeForField exists on fieldShapeDao and returns the same nullable shape type as getShapeAt. Tests should cover three cases: a date with a shape returns that shape, a date with no shape returns the first shape, and a field with no shapes still yields null.